The test for the home tab's video channel only checks that the feed shows and that the selected video plays with its goods underneath. Two behaviours have no coverage. First, reaching the last page of the feed should load the next batch of videos. Second, the playing video should pause while another bottom tab hides the channel, then continue when the user comes back to the home tab. Without tests for these, a channel that keeps playing out of sight or stops growing at its end could slip through unnoticed.

Today the test publishes two videos, gets through the consent dialog on the splash screen and opens the main screen. It then checks that the first video plays. Next it swipes the ViewPager2 to the second video and checks that this one plays and the first goes back to idle. It never looks past the second page, and it never leaves the home tab. The decor view is taken straight from User.follow(), so the main activity itself is not kept, and the test cannot reach its bottom tabs.

To cover loading at the end, I publish a third video to VideoFeed before swiping to page one. Page one is then the last page of the feed loaded so far. Reaching it should make the channel fetch more, so I wait until the adapter's item count becomes 3. The publish has to happen before the swipe, or the fetch could come back empty. That is probably also why it comes after the first page has loaded, so the first batch stays at two. I rename the test to match what it now covers.

To cover pausing, I keep the activity the test follows to, and I keep the second VideoView in a variable. Then I tap bottom tab 1 through User.bottomTabs(main) and assert STATE_PAUSED. I tap tab 0 again and assert STATE_PLAYING. I check the same VideoView instance, not a fresh lookup, because the point is that the player pauses and resumes where it was instead of being torn down and rebuilt. Whether the channel fragment actually gets a visibility callback on a tab switch still needs a look, and the test pins that down. The asserts come right after the taps, so it also pins down that the pause and resume happen on the tap itself, without waiting.